Overlay operations such as intersection return geometries whose typeCode is wrong: for example, two crossing lines should give a point and a buffered circle cut by a line should give a linestring. Callers read typeCode to tell what they got back, so it must match the result's geometry type.

When the result shape is wrapped into a geometry, the code sets geom[0].typeCode from shpType, the shape's own type code. It does this after the subclass constructor, overwriting whatever typeCode the constructor set. The shape's type code is probably in a different code space from the geometry constants such as POINT_TYPE and LINESTRING_TYPE. The method already computes a mapped typeCode from the shape, so the fix is to assign that mapped value instead of shpType. The overwrite itself stays, and so does the comment explaining it, reworded to say the values are read from the shape. I will not remove the assignment and trust each subclass constructor, because the overwrite is deliberate alongside pointCount.

A test should check two cases. Intersecting two crossing linestrings must give typeCode POINT_TYPE. Intersecting a buffered point with a line must give LINESTRING_TYPE for the chord.